In BackgroundTask, the default branch that plays the short sound cue casts the filter watcher's host to the wrong fragment class. The cue belongs to the casino web view screen, so the cast can fail or bind the wrong screen. The sound should play for the correct host.

In BackgroundTask's run switch, the default case takes ((FilterTextWatcher) this.target).host and casts it to TableBetFragment. It then checks paused together with AppEnv.isSoundEnabled(), creates a MediaPlayer from k0() with resource 2131951618, attaches a PlayerReleaseListener and starts it. The FilterTextWatcher that reaches this branch is probably hosted by CasinoWebViewClient, not TableBetFragment. If so, the cast throws a ClassCastException at runtime, or the sound is tied to the wrong screen. The fix is to cast to CasinoWebViewClient and to swap the TableBetFragment import for tablebet.CasinoWebViewClient.

I keep the rest of the branch as it is. That needs CasinoWebViewClient to expose paused, a settable player field and k0() with the same meaning, and I still need to confirm that. I should also check whether other code still relies on the TableBetFragment import before dropping it, and whether any other caller creates a FilterTextWatcher whose host is a different type. A test should drive the default case with a CasinoWebViewClient host and check two things: playback starts when the host isn't paused and sound is on, and it is skipped when the host is paused or sound is off.